The thrift reading code calls a protocol helper named `h_2.a` whenever a field has an unknown id or an unexpected wire type. The name says nothing, so every reader of a struct's read method, here and in other generated structs such as SubscriptionStatus and AccountLimits, has to look up what it does. The comments even describe the behaviour around that opaque call. I want the helper reachable under a name that says it skips a field of the given type. Every call site and import should use that name, with reading behaviour left exactly as it is.

In StructReader, each field's id `c` picks one of three slots, 0, 1 or 2. A slot is read only when the field's type `b_4` is 12. It holds a BookmarkType, a UserException or a SystemException. Any other type in those slots, and any id outside 0 to 2, goes to `h_2.a(iprot, schemeField.b_4)`, which consumes the value and sets nothing. The same switch appears twice in the file, and both copies route to `h_2.a` in their else and default branches. Other structs follow the same pattern: SubscriptionStatus uses the fully qualified `com.evernote.thrift.protocol.h_2.a`, AccountLimits uses `h_2.a` when a type mismatches its descriptor, and another reader passes a local `byte0`.

The problem is only the name. The class and method names are unclear, and the comments here have to explain that the value is passed off and the slot keeps its previous value. So I'm giving the class the name TProtocolUtil and its method the name skip, taking the type byte just as before. I'm not adding a wrapper or alias that delegates to `h_2.a`. That would leave two names for one thing, and the old one would keep appearing in new code. A clean rename means every caller, every import, and the fully qualified references all have to move together. Several files and more not listed here need the same edit, and any reference left behind stops compiling.

In this file I'm replacing the `h_2` import with `com.evernote.thrift.protocol.TProtocolUtil`. I'm also updating all eight calls, and rewording the two comments that name the helper so they say TProtocolUtil.skip. The logic stays the same: the type-12 checks, the switch on `c`, the default branch, and the rule that a skipped slot keeps its previous value. I'll still need to search the whole project for remaining `h_2` references. That includes code that calls the protocol class by its fully qualified name, which an import search would miss.

The rename changes no behaviour, so tests should pin down what is already there. Reading input where slot 0 arrives with a type other than 12 should leave firstStruct unchanged and still read the next field correctly, which proves the skip consumed exactly one value. An unknown id such as 3 should be skipped without touching any slot. Values of every skippable type should be covered, including nested structs, lists and strings. Running the existing read tests for SubscriptionStatus and AccountLimits with unknown fields gives the same check across the other callers.